Several stub-server tests each carry their own copy of the same code: copy stubs/data to a temporary folder and rewrite one text in one JSON file. Several also carry their own helper that waits for a matching printed line. The duplication makes these tests harder to keep consistent. The test classes should share one copy of each so they stay in step.

In EventReportTest, a private copyData(serverPath) copies every file from stubs/data into a fresh temp directory. It then rewrites app.json so that "{base}/" points at the refusing stub's baseUrl. FloatingEntranceTest and ServerApiTest do the same copy-and-replace inline, on app.json and legacy.json. ServerApiTest uses a TemporaryFolder rule for it. H5BridgeTest and DialogsTest each keep an identical private line(...) waiter. All of these extend StubServerTest, so I'm moving the shared pieces into that base class. I'll add a protected static helper that takes a file name, a from-text and a to-text, and returns the copied directory. I'll also add a protected line(...) that waits on events().

The helper's file/from/to shape fits every caller, so I prefer it over a base-URL-specific version. EventReportTest passes "app.json", the quoted "{base}/" and the quoted baseUrl. The string replace is plain, so the from-text must match exactly. In FloatingEntranceTest it probably depends on app.json's indentation and line breaks, which I'll need to check. If it doesn't match, the replace silently does nothing, and the test should fail visibly rather than pass on unchanged data. Unused imports go away where callers no longer need them, and the tests should behave as before.